The favourites test drives its taps with performClick on views found by id. That only proves a listener is wired to that view. It does not show that a finger landing where the view is drawn reaches it. The favourite-edit icon, and the "select all" check box in the edit screen, should be exercised the way a user touches them: at the centre of what is drawn on the window. The logged-out login prompt's title, message and buttons should also be checked to lay out one under another, with a message that actually shows. Otherwise layout regressions that break real taps, or stack the prompt wrongly, pass unnoticed.

Today the test opens the favourite editor by calling performClick on iv_edit_collected. It then picks the ETH_USDT row and calls performClick on its root_view. That bypasses hit-testing entirely. An overlapping view, a zero-size view or a listener on the wrong parent would all still pass. The login prompt test reads only the button texts, so a prompt whose message collapses to nothing, or whose parts overlap, still passes. I want the test to say what a user sees and touches.

TestApp is gaining a tap(View) that finds the view's location in its window and taps the root view at the view's centre, so dispatch goes through the real touch path. I use it for the edit icon. For the editor, I switch from the single ETH row to the check_box_all CheckBoxView, which is the more interesting surface. I deliberately tap its getTextView(), not the box, because a user often hits the label. That tap should still tick the box, which is probably the bug worth pinning. With only ETH in the favourites, select-all and selecting ETH delete the same thing, so the later assertions that the list ends empty still hold. I still need to check that the edit list really holds only ETH at that point.

For geometry I add a small private box(View) helper. It returns left, top, right and bottom from getLocationInWindow plus the width and height. Window coordinates matter here, because getTop and getLeft are relative to differing parents. For the prompt I assert three things. The title view's bottom is at or above the message's top. The message's bottom is at or above the positive button's top. The message has a positive height. Using <= rather than < allows views that touch. The height check stops an empty message from satisfying the ordering trivially. For the check box, I assert it is checked and that the text's left is at or beyond the box's right edge, with the box found by R.id.checkbox inside the CheckBoxView. That confirms the text stands beside the box rather than over it. This also justifies tapping the text as a distinct spot.

Edge cases: tap only works if the view is laid out and shown. A zero-size view would make the centre tap land on whatever sits at its origin. The dialog's views must have been measured before box is read, and TestApp.idle() just before should cover that. The delete button's debounce of half a second remains. The idleFor of one second after the selection stays, so the delete click still registers. I need assertTrue and the CheckBoxView import. The rows lookup by coin is no longer needed for selection, though rows may still be used elsewhere.

The other tests move to tap in the same spirit. The markets list now taps tv_price_title instead of clicking layout_price_filter. The home test taps the asset card's loginBtn. What this test should pin down is the prompt's vertical order and its visible message. It should also show that a real tap on the edit icon opens FavoriteEditActivity, and that a tap on select-all's label ticks it and leads to an empty favourites list after delete and confirm.